The chart drawing elements carry field names from astrology that have nothing to do with what they hold. In the PDF export's wheel loop, a "zoom" is really a stroke width, "houseSystem" picks the element's shape, "zodiacType" holds a packed element code, and "neptuneLongitude" is used as a text offset. This makes the print path, where colours and widths are swapped for print and then restored, very hard to read or change safely. The fields should be named for what each one actually means, with PDF output and on-screen behaviour exactly as they are now.

In the PDF writer, the loop over the wheel objects takes each ChartConfig and saves five fields: zoom, textColor, signColor, lineColor and showAspects. It sets showAspects to true and masks zodiacType with 0x3f to get a kind. It then branches on houseSystem. Value 26 draws a circle. Value 18 draws a circle with a theme-dependent fill. Value 21 draws a line, 27 draws a scale, and 23 draws text offset by neptuneLongitude. Afterwards it restores the five saved fields. The logic is fine, but every name misleads. zoom is set to 1.0 or 0.5 just before a stroke is drawn, so it is a line width. textColor and signColor turn black for print, so they are the outline and stroke colours. lineColor gets "#ff0000" or "#ffffff", so it is a fill. showAspects is the same flag the view sets when it highlights an element, so it marks selection.

The cause is in ChartConfig itself. Its fields were named as if the class held chart settings. The drawer, however, uses it for single drawing elements. It assigns houseSystem values of 28, 27, 26 and 21 as shapes and packs a kind and indices into zodiacType through Constants.encode. It stores angles and radii in planet-longitude slots, such as venusLongitude and saturnLongitude for a house degree, or jupiterLongitude and uranusLongitude for 150 and 135. The cleanest fix is to rename the fields in ChartConfig to what they hold and update every reader and writer. I could instead add comments beside each use or wrap the fields in well-named accessors. That would leave the misleading names in the class and in every other caller, so the confusion would spread rather than go away.

This has to be a pure rename. In this loop, the print colours, the 1.0 and 0.5 widths, the kind checks for 21, 40 and 39, and the theme check on ThemeConfig.themeIndex all stay the same. The text call keeps its Float.parseFloat(String.format("%s", ...)) round trip and now reads the font-size field. The local copy of GlobalState.mask stays as it is. The comment about the low six bits should refer to the code field instead of zodiacType. The local variables should follow the new names too, shape and kind, so the branches read as shape tests.

Other files change in the same step. ChartConfig gets the new field names and an accurate class comment, and its GlobalState import probably goes if nothing else uses it. HoroscopeDrawer's house, sign and ring builders need to assign the renamed fields, along with its comment about which values reach the view last. AwHoroscopeView's selection loops read the code field and set the selection flag. Any other users of ChartConfig still need a look, because a missed field would fail to compile rather than change behaviour silently.

A test should show that exporting a chart gives the same drawing calls and colours as before for each shape value: 26, 18, 21, 27 and 23. It should also check that every object has its width, outline, stroke and fill colours and selection flag restored after the export. On screen, tapping a planet or sign should still mark the same elements as selected.